The withdrawals record screen is written against terse, unclear names: its base class is `b_2`, its lifecycle and view hooks are `a`, `b`, `a_` and `p_`, its presenter is `u_2`, and its list adapter calls are `a`, `b`, `f`, `g`, `h` and `i`. That makes the screen very hard to read or change. It also no longer matches the descriptive framework API that the other list screens are moving to. The screen should use the framework's real names throughout. Its behaviour must stay the same: paging, pull-to-refresh from page 1, the empty view and the error hint.

The activity extends `b_2<WithdrawalListPresenter>` and overrides several single-letter methods. `a(Bundle)` returns the layout. `a(Intent)` checks and starts an intent. `a(a_2)` wires up the Dagger component. `b(Bundle)` sets up the screen. `a_(String)` shows a toast, and `p_()` calls `finish()`. Presenter calls go through a field named `u_2`. The quick adapter is driven through calls like `a(list)`, `b(true)`, `i()`, `g()` and `h()`. What these mean can only be guessed from where they sit. The other list activities (orders, rebates, gifts) are moving to `BaseActivity`, `initView`, `initData`, `setupActivityComponent`, `launchActivity`, `showMessage`, `mPresenter` and the named `BaseQuickAdapter` methods, so this screen has to follow.

The mapping follows from each call site. The layout hook becomes `initView`. Setup becomes `initData`, and the component hook becomes `setupActivityComponent(AppComponent)`. The intent hook becomes `launchActivity`, using `Preconditions.checkNotNull` and `UiUtils.startActivity`. The message hook becomes `showMessage`, and the finish hook becomes `killMyself`. On the adapter, the refresh branch replaces rows and re-enables load more, so it becomes `setNewData` plus `setEnableLoadMore(true)`. The append branch becomes `addData` plus `loadMoreComplete`. The error and no-more paths become an `isLoading()` check, `setEnableLoadMore(false)` and `loadMoreEnd()`. Setup becomes `addHeaderView`, `setLoadMoreView`, `bindToRecyclerView`, `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose callback is `onLoadMoreRequested`, and `setEmptyView`.

I could keep the short names and add comments, or wrap the adapter in a helper with readable names. Neither one matches the sibling activities, and both leave the framework contract hidden. Renaming directly to the framework API is the consistent choice. Unlike `RebateListActivity` and `OrderHistoryActivity`, I keep a `showMessage` override here, because this screen really does show a toast. It becomes `Toasty.info` on the application context. I still need to confirm that `BaseActivity` and the contract's view interface agree on `showMessage` and `killMyself`. The other screens drop or change those overrides, so the base may now provide some of them.

The behaviour has to carry over exactly. `pageNum` is incremented before the load-more request, so the first load-more after page 1 asks for "2". `onRefresh` resets it to 1 and passes `isRefresh` true. `initData` makes the first request with true. On error I stop the refresh spinner, disable load more only if a load is in flight, and show "网络异常". The raw `(Collection)` cast on `addData` stays as it is. `mPresenter` has to be injected by `setupActivityComponent` before `initData` runs. That is probably the base class's order, as it was for `u_2`, but I want to check.

Beyond this file, the other activities that extend the same base need the same renames, along with any presenters or contracts that refer to the old hook names. The project has to build against a single framework API, so a mix of old and new names cannot remain.

A test should check that a refresh asks for page "1" with true and replaces the adapter data, and that the first load-more asks for "2" with false and appends. An error during load-more should disable load more and stop the refresh spinner. The end-of-data path should call `loadMoreEnd`. The header count, success and total views should still bind.